The presenter rules tests share one stub server for the whole class and find its data through the global "last started server" reference. When another test class in the same run starts its own server, or when the payment test stops and restarts the server, assertions can read a different server's data than the one the app is talking to. Cleanup can also stop the wrong server. Each test should run against its own fresh server, read from that exact server, and leave the shared server state as it found it. The tests should also drop their leftover debug output.

Right now PresenterRulesTest starts a server once in a static @BeforeClass, keeps its address in a static base, and stops MainServer.last in @AfterClass. The store() helper also reads MainServer.last.store. So both cleanup and every check of stored data go through a global that whoever started a server most recently can overwrite. The payment test makes this worse. It stops MainServer.last to force the "支付失败" path, then starts a brand-new server in a finally block and reassigns base. Every later test in the class then runs on a different server with a fresh store. There is still a System.out.println("DEBUG ...") in the registration test that dumps validateCodes and MainServer.last. That looks like a leftover from chasing exactly this mismatch, and it goes.

The cause is that server identity lives in global state. Other test classes start servers through MainServer.start(0) as well; RequestManagerTest, for example, starts one per test and stops MainServer.last afterwards. After that, MainServer.last no longer reliably means "my server". I want each test to own its server. In @Before I start a fresh server on port 0, build base from the returned port, and capture MainServer.last right away into an instance field, server. From then on, store() reads server.store and never the global. base and server become instance fields, so store() and login() turn into instance methods. await() and toast() can stay static.

I could keep the class-level server and simply capture it in a static field. But the payment test has to kill the server, so sharing one across tests would still need the restart dance. A fresh server per test also gives each test a clean store, so data such as registered phones or validation codes cannot leak between tests. The cost is a server start per test, which is small.

I also don't want to leave MainServer.last pointing at a stopped server. Some other code in the run probably depends on it. So before starting, I record the current MainServer.last as hostServer, and in @After I stop my server and put hostServer back. The global ends up as it was before the test.

There are a few edge cases. If MainServer.start throws in @Before, server stays null, so @After has to guard with a null check. It still restores hostServer, because that is captured before the start. In the payment test I stop server directly and set it to null, so @After does not stop it a second time. The try/finally restart goes away entirely, since the next test gets its own server anyway. The failing-payment call then just runs against the dead address and waits for the toast. The imports that are no longer used go too: OutputStream, StandardCharsets, BeforeClass and AfterClass.

What the tests should pin down stays the same: the verification-code rules against the code actually held in this test's store, and the wrong-code and insufficient-balance toasts. When the server is unreachable, the pay presenter should report "支付失败" rather than start an activity. They should now give the same results whether the class runs alone or after other classes that start and stop their own servers.